In the special shop step dialog, when a product has a single ladder price tier with no maximum quantity, the range line still prints "min unit以上，… 以下" with whatever an absent max turns into. Such a tier is open-ended and should read "min unit起" instead. A tier that does have a max should keep its current "以上…以下" wording, so customers see a correct quantity range.

In the single-tier branch, the tv_title3 text is always built as min + unit + "以上，" + max + unit + "以下", with maxQuantity passed through toString() and StringUtil.getString(...).getRound2(). A null maxQuantity therefore becomes "null" or some formatted fallback, and either way the range is wrong for an open-ended tier. The existing comment even says the max is always shown, which was the assumption that breaks. The price line just above already uses a `?.let { } ?: ...` fallback, so I'll follow that same pattern here. When maxQuantity is non-null, I keep the old two-sided string, using the bound value. When it is null, I show just min + unit + "起". Updating the comment keeps it accurate.

The unit comes from currentOilShopRecord?.unit.getUnitType(), unchanged in both branches. The multi-tier branches (the `2 .. 2` case and any later ones) probably have the same last-tier issue and need a look, but this task is the single-tier case. A test should check a tier with max null, which should give "X起", and a tier with a max, which should keep the "以上，…以下" text.